The long-message test in DialerServiceSwitchTest checks B's received copy by finding a row whose content mentions the zip file and unzipping it. Received long messages now show the text itself once the zipped part has downloaded. The test should check that visible text instead.

Right now the polling loop opens a raw cursor on DataHelper's readable database. It looks for an incoming row (messagetype = 1) from A whose messagecontent contains "long-1.zip", then runs MessageFileHelper.readZipText on that row's filepath. That ties the test to B's stored representation, meaning the zip filename sits in the content and the text lives inside the file. What the user actually sees is the text in the message row, which is filled in after the part downloads. So the assertion should read that content directly.

I'll use the existing query helper to select messagecontent for number A with messagetype = 1. I'll exclude rows whose content still starts with "sendFILE:", because those are probably the placeholder before the download finishes. That keeps the loop polling until the real text appears. The outer assertEquals(text, arrived) stays as it is. The test should pin down that B's incoming row ends up containing exactly the original long text.